The callback parameters in the text color fragment have confusing names. `ChangeTextColor` takes a capitalized `Color`, and `onFontColorChange` takes `TextColor`, which shadows the class and Android type names. The interface method calls the same value `font`. I want consistent, descriptive lowercase names so the code reads clearly, matching the cleanup in the sibling style and shadow fragments.

Right now `ChangeTextColor(int Color)` names its argument `Color`. That is the name of the Android color utility class, so any reference to that class inside the method would resolve to the int instead. `onFontColorChange(int TextColor)` uses the fragment's own class name as a local. The listener interface `OnFragmentInteractionFontColor` declares its argument as `font`, but a color value is what gets passed. I'll rename all three to `color`. That mirrors the other fragments, where names like `getAlign` and `getBorderWidth` become `alignment` and `borderWidth`.

This is a pure rename. Method names and signatures keep the same types, so callers and implementers of the interface need no changes. Java ignores parameter names for overriding. I'm deliberately not renaming the method `ChangeTextColor` itself to lower camel case, because that would touch callers elsewhere. Behaviour should be identical, so no new test is needed. The existing build compiling is the check.